The function-reference wrappers that forward form callbacks to AddInternationalBeneficiaryInformationActivity use meaningless parameter names like p0 and p1. Readers cannot tell what each argument means. They should carry descriptive names, such as the field and its selected position or entered value, so the callbacks are easier to read and maintain.

SaveOptionalChoiceReference implements (FormField.ChoiceField, Int) -> Unit. Its invoke takes p0 and p1 and forwards them to callSaveOptionalChoice, which calls receiver.saveOptionalChoice with the same two arguments. The behaviour is fine. The problem is only that p0 and p1 say nothing about their role. The first is the choice field and the second is probably the selected index. I'll rename them to field and position in both invoke and callSaveOptionalChoice. The same applies to the sibling wrappers: SaveMandatoryCountryReference takes a field and a position, and SaveToggleTextReference takes a field and a string value.

This is a rename only. The signatures, types and forwarding stay identical, so callers don't change. One thing needs a look: any Kotlin call site that passes named arguments to callSaveOptionalChoice using p0 or p1 would break, so I'll search for those. No new test is needed beyond the existing callbacks still compiling and reaching the activity's save methods.